The loading-confirmation flow, where a driver photographs the loaded cargo before confirming, has no test coverage. Nothing checks that tapping the cargo image launches a camera capture and accepts the returned picture. Nothing checks that the picture is stamped with time and place and saved under the app's external cache. Nothing checks what happens to the order when the driver confirms and the upload cannot get a usable token URL. I want a test that walks a driver through this on a real order, so that regressions in the photo and watermark step are caught.

The existing tests in this class drive the operate list and the navigation handoff. They stop short of the loading dialog's photo step. In that dialog the driver types an estimated weight, taps `cargo_img` to take a picture, and taps `ok`. The camera is an external activity. Under Robolectric nothing answers it, so the flow never reaches the watermark or the upload unless the test plays the camera's part itself.

I plan to add a helper that acts as the camera app. It takes the next activity started for a result from the screen, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It writes a real JPEG to that Uri through the content resolver, then delivers `RESULT_OK` back with `receiveResult`. The alternative is to stub the result intent with a bitmap extra. I don't want that: the app clearly asks for output to a Uri, probably a FileProvider one, and the watermark code will read the file from there. I use `BufferedImage` and `ImageIO` to produce the bytes because they run on the JVM that hosts Robolectric and give a genuine JPEG without Android's encoder. Since the Uri is likely a FileProvider one, stale provider roots from earlier tests could point at the wrong directory. So the test first calls `OrderTestSupport.forgetFileProviderRoots()`, which probably needs a look to confirm it clears that cache.

The test sets up a driver and a QR route. It creates an exclusive order with `order_type` "3" and an `estimated_loading_weight` of "30", and assigns it to the driver. It opens the operate list at a fixed location, checks the row shows "确认装货", and taps its button. It enters "28" as the weight, pauses, and taps the image. Watermarking is likely asynchronous. So instead of a fixed wait I use `idleUntil` on the `watermask` directory under `getExternalCacheDir()` and wait until it holds exactly one file. That pins two things: a stamped copy is produced, and only one is produced. One edge case is that `list()` returns null before the directory exists, so the condition guards for null.

Finally the test taps `ok` and finishes requests. The upload should stop because the token URL is blank in the test state. The order status must then still be 30, which I take to be the status it holds before confirmation. The confirmation must not go through when the picture never uploads. That assertion is the real contract: a failed upload does not advance the order.

No production code has to change for this. The new imports are `Uri`, `MediaStore`, the java.awt and ImageIO classes, `OutputStream`, and `OrderTestSupport`. Whether `ImageIO` is usable in the test classpath depends on the JVM setup, which is worth confirming when I run it.